The main activity has small pieces of lint and style noise. A local variable exists only to pass the ad view into the ad helper. The helper's parameter uses a Hungarian-style "m" prefix, which normally marks member fields, not parameters. A suppression annotation sits on a file construction where it probably does nothing. Clean these up without changing behaviour.

In onCreate, viewBinding.adView is copied into a local `mAdView` typed as AdView, and that local is used only once, to call showAd. I can pass viewBinding.adView straight in, which removes one name and one line. Inside showAd, the parameter is also called `mAdView`. The "m" prefix suggests a member field, so it reads wrong on a function parameter. I'll rename it to `adView` and update its two uses, the visibility assignment and loadAd. The rest of the function stays as it is: MobileAds initialisation, the test device IDs from R.array.test_device_id_array, and the AdRequest.

In the Android Q-and-above branch there is `@Suppress("UsePropertyAccessSyntax")` on the line that builds `File(this.filesDir, "tmp_media")`. That line already uses property access, so the suppression most likely does nothing, and I'll drop it. I'll leave the `@Suppress("DEPRECATION")` on the MediaRecorder constructor, because that call really is deprecated as of API S.

None of this changes runtime behaviour, and nothing outside this file should need touching. A real test doesn't fit here. What matters is that the activity still compiles, the ad view still turns visible and loads an ad on start, and lint raises no new warnings where the suppression was removed.